Rubber-band selection in Move mode only picks up points. A segment, line or circle is selected only if the single coordinate it reports maps to a screen position inside the dragged rectangle. A circle drawn fully inside the band, or a segment lying across it, is often left unselected. Meanwhile something whose reported position happens to fall inside can be selected while its drawn picture lies elsewhere. The band should select exactly what is visibly inside or crossing it, the same way a click picks a curve, and should leave out curves drawn beside it.

Today collectInRange walks every port and asks the element for getCoordinates(). It maps that through the port's hitTest and keeps the element if the mapped pixel lies between the min and max corners of the box. For a point that is right. For a line or a conic, that one vector does not describe where the curve is drawn, so the band's result has little to do with what the user sees. In a polar view it is worse, because the picture there is the dual curve.

I want the band to agree with a single click. The description I'm writing says a click on a line or conic counts as a hit when the pick square contains pixels on both sides of the curve, meaning the sign of l·x or xᵀMx changes. I'll apply the same rule with the whole box as the pick square. I'll unproject a grid of pixels through port.unmapCoordinates and take the sign at each one. The grid covers the corners plus steps of 2·AbstractElementPort.PICK_RADIUS, clamped to x1/y1, so the spacing matches a pick square. A curve that fits between two grid rows could in principle slip through, but that is no coarser than what a click already tolerates. I could instead clip each segment against the rectangle or intersect each conic with its edges. That would need separate geometry per shape and per view, and it would drift away from how hits() behaves, so I prefer the shared sign test. I stop scanning as soon as both signs have been seen.

The cases to dispatch: a ComplexPoint holds its ConicCurve in coords. In a polar view I evaluate the adjugate, normalized, because CirclePort and ConicPort draw the adjugate there. A port that is an AbstractElementPort with shape DrawBuffer.LINE is treated as a Segment2, and I use its position vector as l. That means a segment is judged on its whole carrying line, which matches how its view picks it. I'd like a segment's endpoints to bound it here, but hits() doesn't do that either, so the two stay consistent. Everything else keeps the old rule of "position inside the box". I'll also normalize min and max once into x0..x1 and y0..y1, so any two opposite corners work. A zero sign counts as positive. A box with zero width still samples its corners.

This depends on the imports for DrawBuffer, ComplexPoint, Segment2, Complex and ConicCurve, and on PICK_RADIUS, setAdjugate and Complex.evaluate being reachable from this package. I still need to check that. The line test reads only the real parts of l and w, which should be fine for real drawn lines.

A test in MoveFlowsTest should draw two segments and two circles with MultiAdd. One segment and one circle go inside or across a band from 50,50 to 250,150, and the others sit well outside it. After the Move drag, it should assert that only the first segment and the first circle are selected. The second segment has to stay off the first one's carrying line, or the whole-line rule would catch it.